The click listeners pass raw integers to setVisibility: 0, 4 and 8. This happens in the collage editor's submenu close path, the echo activity's adjust panel and the pip editor's filters switch. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone, and it is easy to mix up the two ways of hiding a view. Other listeners even need comments to explain the numbers. I want every visibility call here to use the named View constants, so each one states its intent. Behaviour must not change.

Right now the listener's branches call setVisibility with bare integers. When the collage editor closes its submenu, it hides the fourth or third menu layout with 4, hides the second menu layout and the submenu with 8, and shows the main menu, top bar and bottom bar with 0. The echo activity branch shows adjustLayout and adjustTitleLayout with 0 and hides toolsLayout and toolsTitleLayout with 8. The pip editor branch sets editBar to 4, filtersBar to 0, editLinearLayout to 8 and filtersRecycler to 0. The code works, but every call needs a mental lookup to read.

The real problem is readability. INVISIBLE keeps a view's space in the layout and GONE removes it, so the choice between 4 and 8 matters. A bare number hides that choice, and a later edit could easily pick the wrong one. The code already tries to make up for this with comments elsewhere in the project. Naming the constants at the call site means those explanations are no longer needed.

I will swap each literal for its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. I must keep each value exactly as it is. That matters most where the code deliberately uses INVISIBLE for the fourth and third menus but GONE for the second. It could be tempting to "tidy" those into one value, but that would change layout behaviour, so I keep them as they are. A shared helper that toggles panels is another option the repetition suggests. That would be a bigger change than I want, so I limit myself to a one-for-one replacement. The class already implements View.OnClickListener, so View is available and no new import is needed.

The same cleanup belongs in the sibling classes as well, such as ActionClickListener8, MultiClickListener and LoadObserver. Their Toast calls that pass 0 as the duration should also use Toast.LENGTH_SHORT. I will leave the getVisibility() == 0 comparisons in ActionClickListener8 as they are, since they are reads, not visibility assignments. Once the constants are in place, the explanatory comments about what the integers mean become redundant. They can be trimmed later if wanted. It is also worth grepping the rest of the project for other raw setVisibility calls.

There is no new behaviour to test. A check would only confirm that each affected branch still leaves its views in the same state. For example, after the collage close path the second menu layout and subMenuLayout should be GONE, the fourth or third menu should be INVISIBLE, and the main menu and both bars should be VISIBLE. After the pip branch, editBar should be INVISIBLE and filtersRecycler VISIBLE. A build plus a quick manual pass through these menus should be enough.